The custom views in the common and ui modules look up their resources through a hand-maintained AppResources indirection, with holder classes such as Styleable, Drawable2, Layout2, Id, Mipmap and Color2, and not through the generated resource classes. XLSpinnerTextView reads its styleable attributes and its down-arrow drawable this way. This extra layer can drift out of step with the real resources, and it makes the views harder to read and maintain. The views should refer to their resources through each module's standard R class, and their behaviour should stay the same.

Right now XLSpinnerTextView imports net.fenrezo.android.common.AppResources. In loadAttributes it passes AppResources.Styleable.XLSpinnerTextView to obtainStyledAttributes, and then reads default_text, empty_text, menu_height, menu_shift_x and menu_shift_y through matching AppResources.Styleable indices. Its setup code gets the arrow from AppResources.Drawable2.icon_arrow_down_black. The other custom views follow the same pattern: CheckTextView, ShareEnterItemView and VerticalTitleTextView also use Layout2 and Id.

The need is to remove that wrapper. Each AppResources field only mirrors a resource that the build already generates in R, so the indirection adds nothing. Every new attribute or drawable also needs a manual mirror entry, which is probably why this layer is awkward. I will switch each file to the R class of its own module, so XLSpinnerTextView imports net.fenrezo.android.common.R and uses R.styleable and R.drawable. The views from the ui module, such as CheckTextView and VerticalTitleTextView, import net.fenrezo.android.ui.R. I am not keeping AppResources as a thin alias to R, because that keeps the maintenance cost and buys nothing.

The rest of the logic stays as it is. The 200dp fallback for menuHeight, the zero shifts, the empty-text fallback to the default text, and the order in which arrowDrawable and progressDrawable are set before updateDrawable() are all unchanged. The one thing to check is that every referenced name exists in the right module's R: the styleable entries for XLSpinnerTextView and the icon_arrow_down_black drawable in common, and the names the ui views need in ui. If any of these resources actually live in a dependency module, the R import has to match that. Other places that still use AppResources need the same change. Once nothing references it, the AppResources class can probably be deleted, but that still needs checking.

For tests, the main check is that the modules compile. Beyond that, a test should inflate XLSpinnerTextView from XML with default_text set and empty_text left unset. It should then check that the unselected label falls back to the default text and that the menu height falls back to 200dp. It should also check that the arrow drawable still resolves.